Click handlers such as the game accelerator's are typed against an unclear interface, P1.g_2, and fetch strings through cryptic calls like com.bumptech.glide.c.J. Anyone reading GameAcceleratorConsumer has to guess what these do. The handlers should plainly be RxJava Consumers, and the string lookups should read as what they are. The QoS switch and accelerator behaviour must not change. This keeps the click handlers across products readable and consistent.

GameAcceleratorConsumer handles clicks on the game accelerator screen. With kind 0, if the QoS switch is checked, it builds a confirm dialog from four localized strings and sets ActivityActionLambda(activity, 0) as the confirm callback. Any other kind opens the accelerator with the url from GameAcceleratorViewModel. The class implements P1.g_2<Unit> with a single accept(t: Unit) method, which looks like RxJava's Consumer contract under an unhelpful name. The four strings go through com.bumptech.glide.c.J(activity, id), which from its use appears to resolve a string resource for a context. Neither name says what it does.

Other handlers of the same kind are being moved onto io.reactivex.rxjava3.functions.Consumer, and their helper calls are being replaced with getString, showToast and currentFragmentActivity. I follow that pattern. The class implements Consumer<Unit> with the import added, and each c.J becomes c.getString with the same arguments. I keep the helper object c rather than calling activity.getString directly, so this file matches its siblings and any behaviour inside the helper is kept. The accept signature stays the same, so callers that subscribe it as a click consumer should probably still compile, though I still need to check them. The remaining uses of g_2 and the old helper names elsewhere need the same update. A test should confirm that with the switch checked, the dialog shows the four QoS strings and the confirm callback is wired.